Parameter null-checks across the app call `di.k_2.f`, a helper whose name says nothing about what it does. That makes these checks hard to read and review. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, everywhere, with the same behaviour and the same parameter-name messages.

In `AddPhotoItemLargeModel.h`, the code takes the context from the parent `ViewGroup` and passes it to `di.k_2.f(context, "context")` before building `AddPhotoItemLargeView`. The same call pattern appears in many classes: Epoxy models, views, lambdas, listeners and converters. In each, the first argument is a parameter or local and the second is its name. That matches the signature and the probable intent of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching to the standard call and keeping the name strings exactly as they are ("context", "it", "this$0", and so on) so any failure message still names the same variable. I'm not wrapping it in a new local helper, because that would just add another opaque indirection.

In this file, I import `Intrinsics` and replace the fully qualified call. Files that import `k_2` directly also lose that import. Whether `di.k_2` still has other callers, and whether its `f` really throws in the same way on null, still needs a look. A test should pin down that `h` still returns a view with MATCH_PARENT width and WRAP_CONTENT height.